Several static helpers in the notification controller (vibrate, play the system notification sound, send, cancel one, cancel all) take a plain Context but call that parameter `activity`. `generateSystemIntent` in SystemHelper does the same. The name suggests callers must pass an Activity, yet these helpers are meant for any context, such as a service, a broadcast receiver or the application context. I want the parameter names to match what the methods accept, so callers aren't misled and readers don't hunt for Activity-only behaviour that isn't there. Behaviour and signatures must stay exactly as they are.

Every public static method in NotificationController declares its first parameter as `Context activity`. `playVibrator`, `playSystemVoice`, `send`, `cancel(Context, int)` and `cancel(Context)` all do this. The bodies only use calls that any Context provides: `getSystemService` for the vibrator and notification manager, `getString` for the channel name, `getResources` and `getApplicationInfo` for icons, `RingtoneManager.getRingtone`, `PendingIntent.getActivity`, the `NotificationCompat.Builder` constructor, and `ResFinder.mipmapId`. None of them casts to Activity or touches a window, so the name `activity` promises more than the code needs.

The cost is mostly in reading and calling. Someone posting a notification from a background component sees `activity` and may think they need a foreground Activity, or may wrap things awkwardly to get one. Someone maintaining `send` might assume an Activity is always there and add Activity-only logic later, which would break callers that pass another kind of Context. The name should say what the type says.

I could change the parameter type to Activity to match the name. That would be the wrong way round, since nothing here needs an Activity, and it would shut out callers that post notifications away from the UI. I could also leave the names and add a Javadoc note, but the note would contradict the identifier right next to it. Renaming the parameter to `context` is the smallest fix that makes the code honest. In Java, parameter names are not part of a method's signature, so no caller and no binary compatibility is affected.

There is no runtime edge case, because only the identifier changes. One thing to watch is `PendingIntent.getActivity(context, id, intent, ...)`. Its name still says "activity" because it is an Android API that builds a PendingIntent for launching an activity, and it stays as it is. The `id` request code and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags do not change. I also need to check the Javadoc blocks above `send` and the other methods for any `@param activity` tag. If there is one, it should become `@param context` so the docs don't point to a parameter that no longer exists.

The same mistake appears in `SystemHelper.generateSystemIntent`, which takes `Context activity` and only calls `getPackageManager().queryIntentActivities`. I'll rename it there too so the helpers stay consistent. It is probably worth searching the project for other `Context activity` parameters. Any others should get the same rename only where the body really uses nothing beyond Context.

Tests have no new behaviour to cover, so the goal is to confirm nothing moved. The project must still compile with all existing callers unchanged. A test that calls `send` and the two `cancel` overloads with an application context, not an Activity, would document that any Context is accepted. It should check that a notification is posted under the given id and that `cancel(context, id)` and `cancel(context)` remove only this app's notifications, as before. `generateSystemIntent` with a non-Activity context should still return an Intent for the given action.